The friends screen has a set of robustness bugs. It crashes when it is opened without arguments. It leaks contact cursors and file streams. When the email body or the SMS subject/body is missing, the shared text is null or literally shows "null". Delivery receivers for invitation SMS pile up and are never unregistered, and all recipients share one delivery action. Deleting a friend sends the display name, not the username, to the unfriend call. Building the mobile-number list crashes when there is no friend list yet. All of these should behave sensibly, with no crashes and no leaks.

In the fragment's setup code, getArguments() is dereferenced straight away for "REQUESTACCEPTED" and "ISLOADED". If the fragment is created without a bundle, that is an immediate NullPointerException. I'll keep the existing flow and treat a missing bundle as the defaults: requestAccepted of 0 and a null list of updates. The code already handles a null updates list by going down its no-updates branch, so that case falls into place. The explicit type witness on getParcelableArrayList keeps the ternary typed as ArrayList<FriendRequest>.

While reading contacts, the phones cursor and the email cursor are opened per contact and never closed. The email cursor is also declared inside the try, so a finally block can't reach it. I'll hoist email1 next to phones, initialised to null. Then a finally block on that try can close both when they are non-null. Closing inside the try would be skipped on any exception, so finally is the right place. The serialization helpers have the same problem with their input and output streams. I'll close them in finally and swallow any IOException from close, so a close failure doesn't hide the real result. The write path already has a finally that only prints, so the close goes there. These helpers reference is and os in their finally blocks, so I need to check that both are declared outside the try. If they aren't, they have to be hoisted for this to compile.

For sharing, the email branch that falls back to the group link string still passes msgBodyMail even when it is null. I'll use sub as the body in that case, so the mail isn't empty. The SMS text is built as subject+":- "+msgBody whenever either one is non-null. If only one is set, the output contains the word "null". I'll add the prefix only when subject exists and substitute an empty string for a missing body.

When sending SMS, a sent receiver and a delivery receiver are registered for every number and never removed. Every delivery receiver also listens on the same "SMS_DELIVERED" action. With several recipients, each delivery broadcast wakes every delivery receiver, so toasts repeat and receivers leak. Making the delivery action per number, by appending the number, separates them; the sent action is already the number itself. Having each receiver unregister itself at the top of onReceive on the context it was handed cleans up after one firing. Both pending intents use request code 0, so I need to check whether identical actions could collapse them. Since the actions now differ per number, that should be fine. One open question is whether arg0 is the same context the receivers were registered on. If it isn't, unregistering could throw, so that needs a look.

delete() passes f.getFriendName() to unDoFriendShip, but the server identifies friends by username, so I'll pass getUserName() instead. Finally, the mobile-number builder loops over arrayListFrnd without checking it. A null guard there skips the loop and leaves the builder empty.

Tests should pin down several things: creating the fragment with no arguments doesn't crash; an SMS with only a body has no "null:- " prefix; the email body falls back to the subject; deletion sends the username; and sending to two numbers produces two distinct delivery actions, with their receivers removed after they fire.